Calling switchNetwork a second time on the NetworkSwitcher singleton does not take effect. The same callback is already registered, so the second registration fails, the error is only logged, and the device stays bound to the first requested transport. Switching transports, for example from Wi-Fi to cellular, should work on every call, with the newest request replacing the old one.

Right now switchNetwork builds a NetworkRequest for the given transport and calls connectivityManager.registerNetworkCallback(request, this). Because NetworkSwitcher is a singleton that passes itself as the callback, a second call tries to register an already registered callback. Android rejects that with an exception. The catch block logs it, and the docstring even says this is the expected result, so the second request is lost without notice.

I'll add a registered flag. Before registering, if the flag is set, I unregister this callback and clear the flag. I set it again only after registration succeeds, so if registering throws, the flag stays false and the next call doesn't unregister something that isn't there. Unregistering this and re-registering seems simpler than creating a new callback object per request, since the callback methods probably live on this class. The flag isn't synchronized, so calls from more than one thread probably still need a look. The docstring should say that any earlier registration is replaced.

A test should call switchNetwork twice with different transports. It should check that unregisterNetworkCallback is called once, between the two registrations, and that nothing is unregistered after a registration that threw.